The watchlist group-list screen still creates its new-group dialog through the group request helper from the chart2 package. Every other part of the app now uses the shared suspend request helper. This screen should move over to the shared helper, keeping its current behaviour: the add-group dialog opens, the list refreshes after a group is created, and the helper is released when the screen is destroyed.

Right now GroupListFragment holds an HsSuspendRequest from app.chart2 as groupObserver. The add-group click handler calls showAddGroupDialog with the activity and the current groupNames. onViewCreated registers onRefresh through setOnGroupAddedListener, and onDestroy calls release. The job is to move this screen onto the shared SuspendRequest in the request package. The three calls then map to its API. The dialog opens with showCreateGroup(getActivity(), groupNames, null, false). The refresh hook becomes setOnFinishListener(this::onRefresh). Teardown becomes cancel. I'm reusing the shared class rather than keeping a screen-specific wrapper so this screen follows the same path as the rest of the app.

The extra null and false arguments to showCreateGroup are the parts I'm least sure of. I'm assuming they mean "no stock to add to the new group" and "don't auto-close or redirect after creating". I still need to check the SuspendRequest source to confirm that, and to confirm that setOnFinishListener fires only on a successful create, not on dismiss or error. If it fires on cancel too, onRefresh would just reload the list, which is harmless but wasteful.

A test should check three things. Tapping the add button opens the create dialog with the existing names, so duplicates can be rejected. A successful create triggers onRefresh. A listener call that arrives after onDestroy's cancel does not touch the destroyed view.